The keyboard-selection status flow in ActionLambda is built through an opaque helper call whose meaning is unclear from the code. Make it readable and explicit, so maintainers can see what kind of flow backs the keyboard-select collector and which coroutine context it runs in.

Right now the block cancels any earlier job and wraps lambda.imeStatus in an ImeStatusFlowBlock. It then passes that block to ja.d_2 with I9.m_2.a, -2 and 1. The result is observed through onEach with a KeyboardSelectCollector and launched in the lifecycle scope via ja.s_2.r, and the returned job is stored in lambda.selectionJob. The names ja.d_2 and I9.m_2.a say nothing about what is created, which makes the lifecycle-bound collection hard to reason about. I plan to build the flow with flow.ChannelFlow directly and pass EmptyCoroutineContext, which means importing kotlin.coroutines.EmptyCoroutineContext.

I read I9.m_2.a as the empty context and ja.d_2 as a channel-flow factory, so this should change readability without changing behavior. I still need to confirm both of those readings. The capacity and overflow arguments, -2 and 1, stay exactly as they are, so buffering should not change. flow.ChannelFlow has to exist with a matching constructor in the files changed alongside this one. A test should check that status emissions still reach the collector and that re-entering cancels the previous selectionJob.